The voice room code is full of dead reads of `Voice_room_Activity.defaultSeatCount`. They sit in every branch of the UI update runnable and in many listeners, callbacks and tasks around the room. Each one copies the value into a local that is never used, and the locals carry misleading names such as `defaultDuration`, `durationMinutes`, `updateTime` and `requestCode`. They make readers think seat count feeds timing or request logic when it does not, and they bury the real work of each branch. Please clear out this noise without changing anything the room does.

In the update runnable, every case of the `switch (mode)` starts by assigning `Voice_room_Activity.defaultSeatCount` to `defaultDuration`. It is declared as an `int` in case 0 and reassigned in each later case. Nothing reads it afterwards. Each case then does its real work: it notifies `seatAdapter`, swaps the back button icon, calls `updatePanel`, zeroes the totals, dismisses `pkDialog2`, posts mode 14 through `runOnUiThread`, and so on. The same pattern shows up in the other classes that touch the room activity. There are one or two such locals per method, named `i`, `i2`, `i4`, `duration`, `defaultDuration`, `defaultDuration2`, `durationMinutes`, `requestCode` or `updateTime`, and none of them are used.

The cost is clarity, not behaviour. The names are actively wrong. A reader sees `defaultDuration` or `requestCode` and goes looking for a timer or an activity result that does not exist. In the update runnable the line also splits the explanatory comments away from the statements they describe. Since these are reads of a static field into dead locals, dropping them changes nothing observable. The only effect a read like this could have is triggering class initialization of `Voice_room_Activity`. Everywhere except `PlaybackDismissListener` it goes on to touch an activity instance or the field's own class anyway, so that is already settled by the time these lines run.

I considered putting the value to use, or renaming the locals to something honest like `seatCount`. Both keep noise around with no consumer. Making any branch depend on seat count would be a behaviour change this cleanup should not sneak in. Straight deletion is the right move.

Some things to watch. In the update runnable, `defaultDuration` is declared in case 0 and only assigned in the rest, so every assignment has to go together or the file stops compiling. In `PlaybackDismissListener`, removing the reads leaves the `Voice_room_Activity` import with no other use in what I can see of the file, so that import goes too. In the other classes the activity type is still used in signatures and fields, so those imports stay. `KeyboardLayoutListener` declares `updateTime` as final inside a block that builds a `LayoutChangeTask`. I need to confirm the task does not capture it; from the call, it takes only the activity and the keyboard flag. After this pass I should search the project for any remaining bare reads of `defaultSeatCount`. Once the dead reads are gone, I should look at whether the field is still used for real anywhere, but I would not remove the field itself in this change.

Branch logic stays exactly as it is. Mode 10 still re-posts mode 14. Mode 5 still zeroes `animationDuration` and the totals before refreshing the adapter. Modes 15 and 22 still guard the join message with `hideEmoji`. `SyncSeatsCallback` still broadcasts the sync message in both kinds. `SubscribeCallback` still re-subscribes on both success and failure.

For tests, compiling is the first check. A behavioural test of the update runnable should drive a few representative modes against a stubbed activity and assert the same calls. Useful ones are 0 and 17 notifying the adapter, 9 dismissing a showing `pkDialog2`, 5 leaving `animationDuration` at zero, and the default branch calling `refreshRoomUi`. That pins down that nothing but dead locals went away.